The callback that finishes starting a local share session is hard to follow. Its state fields, helper calls and casts use names that don't say what they hold or do: a "session counter" that is really a staleness check, a "connecting" flag that really means a start is in progress, a listener call that reads as if it replaces a listener when it adds one, and vague server, viewer and request types. Please align this class with the clearer names the sharing code and the player wrapper now use. Stale-session cleanup, success and failure handling must behave exactly as they do today.

This runnable handles several jobs, chosen by kind. In the share-start branch it casts the payload to a result, checks whether it is stale by comparing status with LocalShareManager.sessionCounter, and acts on that. If the result is stale, it stops any LocalHttpServer the result carried. Then, if nothing is connecting and no server is set, it clears the AndroidKeyStore entry. If the result is current, it clears connecting and checks for failure. On success it stores the server, the viewers and the fingerprint, records the host address, hooks playerListener into the player through setListener, pushes the playback state, posts syncTask and opens the QR dialog. On failure it shows the spolu_jen_wifi toast and resets.

Nothing here is broken. The problem is that the names no longer match the manager and the player wrapper around it. The counter is really a generation number that marks earlier start attempts as outdated. "connecting" really means a start is in progress. "host" is a host address, and the viewer registry is a per-session object. The player wrapper now has real method names such as removeListener and isCommandAvailable. Calling setListener here suggests that a listener gets replaced, which is misleading. I want this class to use the manager's new names: generation, starting, session, hostAddress, publishPlaybackState, showShareDialog and toast. It should also use the type names ShareServer, ViewerSession, TransportContext and AvailableCommands.EMPTY. I'll rename at the call sites rather than add forwarding aliases in the manager. Aliases would keep two names for the same state and hide which one is meant.

The one change here that could affect behaviour is moving from setListener to addListener. In the wrapper, each add builds a new ListenerAdapter, so adding the same listener twice registers two separate wrappers. The success path runs once for each current generation, so a single add per start should be right. Still, I need to check that reset, or whatever tears the session down, removes playerListener. If it doesn't, a second share would deliver every event twice. The stale branch must keep its current order: stop the stale server first, then clean up the keystore only when no start is in progress and no server is live. Otherwise a newer, current start could lose its identity. A stale result that is a Failure still produces no server to stop.

Other kinds need the matching type changes. The playlist branch now reads AvailableCommands.EMPTY instead of CommandSet.DEFAULT; it is an unused static read, so nothing else changes. The default kind and its constructor now take a TransportContext where they took a ConnectionRequest. Every caller of that constructor has to be updated, and so does every other reader of the renamed LocalShareManager fields.

A test should cover three cases. A stale generation stops the carried server and leaves the manager's state untouched. A current successful result sets server, session, fingerprint and hostAddress (empty when getHostAddress returns null), registers the listener exactly once, posts syncTask and shows the share dialog only when an activity is attached. A current failure shows the spolu_jen_wifi message and calls reset, with starting false in every current case.